In the list adapters the stored Android context has a numbered, meaningless name (context3 here, context2 and context4 in sibling adapters), which makes the code harder to read and inconsistent. I want it called simply context everywhere, with no change in behaviour.

HomeAdapter keeps its constructor context in a property named context3. That property is used in two places: the click handler calls startActivity with an Intent for BrowserActivity carrying the item's contentUrl under "url", and loadData passes it to readAssetJson. ForumAdapter uses context2 and NewChildAdapter uses context4 for the same purpose, so the suffixes only get in the way. I still need a property, because a plain Kotlin constructor parameter is not reachable from member functions. Dropping it and relying on something in BaseAdapter2 is another option, but I haven't checked whether the base class exposes a usable member, so I'll keep an explicit property.

I'm renaming context3 to context and updating both uses. It stays a var, while the siblings use val. The initializer context still refers to the constructor parameter, so the value is unchanged. One thing to check is whether BaseAdapter2 already declares a member called context. If it does, the new name would clash or need override. Any outside reference to context3 also has to be updated. Tests should confirm that a click still launches BrowserActivity with the right url, and that loadData still returns early when the asset JSON is empty.